Showing a dialog only when the host activity isn't finishing is written in several different ways across the app. Some call sites use a free function, some call it on the activity, and at least one uses an unclear helper on `d`. One file imports the helper from a base module package. We want a single, consistent way to show a dialog safely, so that call sites read the same everywhere and there is one helper to maintain.

In AgreeButtonClickHandler, all three dialogs (the compulsory-agree warning, the send-email confirmation with ProceedToAuthListener, and the not-ticked-age message) are built with MessageDialog.Builder(...).build() and passed as an argument to a free showIfNotFinishing. The same guard is spread across the codebase in other shapes too: activity.showIfNotFinishing(dialog), a d.c(...) call in SplashActivity, and an import from base.ext.android.ui.dialog. I am settling on an extension on the dialog itself, imported from app.util.extensions, so every site becomes dialog.showIfNotFinishing(). In this file that means wrapping each built dialog in parentheses and calling the extension on the result. The dialog's arguments and which branch shows which dialog do not change.

The extension must work from a non-activity caller like this handler, so it should probably resolve the owning activity from the dialog's context rather than the caller. I still need to check that against the helper's implementation. A nullable dialog, such as confirmDialog in RestoreDataActivity, needs a safe call. Every other file using the old helper or import has to move over as well. Nearby, showResponseError also moves to activity.showErrorPopup, and LanguageConfirmAction switches to the Builder's own parameter names. A test should confirm the dialog shows when the activity is alive and is skipped when it is finishing.